The navigation argument and direction classes for position screens use placeholder names for their locals and parameters: string and string2 for the code and instrument symbol, i, str and str2 for constructor and factory arguments, and a long class-named local in fromBundle and equals. When reading or debugging these classes, nobody can tell which value is which without tracing the bundle keys. I want every such name to say what it holds. The same naming should apply across the sibling args and directions classes. Behaviour must not change: the same keys, the same checks, the same exception messages.

In PositionDetailsArgs, fromBundle builds a new instance in a local named positionDetailsArgs. It sets the class loader on the bundle before reading anything. Then it checks for account_id, code and instrument_symbol in that order. account_id is read with getInt and stored boxed. The two strings are read into locals called string and string2, each rejected with an IllegalArgumentException if null, and put into arguments. The equals method takes a parameter named obj and casts it to a local that again carries the full class name. It then compares, key by key, whether each key is present and whether the values are equal.

Nothing here is wrong in what it computes. The problem is only readability. string2 gives no hint that it is the instrument symbol. The cast local in equals is as long as the class name and hides the fact that it is simply the other side of the comparison. Anyone checking that the right value goes into the right key has to match each local against the getString call above it.

I will rename only. In fromBundle, the instance becomes args, and the strings become code and instrumentSymbol, matching the argument keys and the existing getters getCode and getInstrumentSymbol. In equals, the parameter becomes object and the cast becomes other. I could also flatten the nested containsKey branches into early throws, but that reorders code for no reason and makes the change harder to confirm as behaviour-preserving. So the control flow, the key strings and every message stay as they are. NetPositionDetailsFragmentArgs already uses args and other, so these names also bring the classes in line with each other.

Renaming locals cannot affect callers. Renaming a method parameter does not change its signature, so the equals override and any public constructors keep their contracts. There are a few edge cases I have to keep intact. A missing key still throws the "Required argument ... is missing" message, a null string still throws the "marked as non-null" message, and the class loader is still set before the first read. In equals, the presence check still comes before the value check for each key, and a null getCode or getInstrumentSymbol is still handled by the ternary.

The sibling classes need the same treatment for consistency. PositionCloseByFragmentArgs has the same string and string2 pattern plus a flag named z in equals, which becomes equal. NetPositionDetailsFragmentArgs needs its bundle locals and equals parameter renamed. The NavActions factories and the NetPositionDetailsDirections constructor get accountId, code and instrumentSymbol in place of i, str and str2. The OrderDetails and StudiesList factories get orderId, orderGroupId, instrumentSymbol and symbol. For those last names I should check what the target constructors store each argument as, so the new names match the keys rather than my guess.

No new tests are strictly required, but the existing behaviour is worth pinning down. A test should build from a full bundle and check that the three getters return the values put in. It should also check that a bundle missing instrument_symbol, or holding a null code, throws IllegalArgumentException with the current message. Finally, two args built from equal bundles should be equal, and they should differ when one code differs.